The server-choosing test in MeetJobsTest is flaky. It holds on to the "Singapore" row's view from before the speed results arrive, but the list rebinds rows as results come in. So it may wait on, or click, a view that now shows another node. The test should check and pick whichever row shows Singapore at that moment.

Right now the test looks up the parent of the "Singapore" text once, right after waitForText. It then polls that same view's R.id.speed until the text ends with "ms", and clicks it. Each speed result makes the list rebind its rows, and a recycled row view can end up showing a different node. The captured reference may then never show Singapore's latency, so the wait times out. Or it shows it, but the click selects the wrong server. The list behaves correctly here; the test is what's wrong.

The fix is to look the row up again with Screens.withText("Singapore").getParent() on every poll, and once more just before performClick. Screens.withText may throw a checked exception, so inside the waitFor lambda I wrap it in a RuntimeException. The confirm step and the reconnect wait after it stay as they are. The test should show that the row chosen is the one bound to Singapore when it is clicked.